ApplyButtonConfig no longer compiles after related changes elsewhere. The feature resolver's apply-button check now takes its "special apply button supported" argument under a different parameter name, and the compiler will no longer narrow the apply status's applied date to non-null after the null check. The class needs to build again, and every apply button state must behave exactly as it does today.

Both applied branches in ApplyButtonConfig check `applyStatus?.isFinished == true && applyStatus.dateApplied != null && applyStatus.hasValidDate()`. They then call `applyStatus.dateApplied.toLong()` and rely on Kotlin smart-casting the property to non-null. That cast works only when the property is stable, meaning a `val` with no custom getter in the same module. Something about `ApplyStatusModel.dateApplied` probably changed, and the cast is now rejected. I still need to look at what exactly changed. The branch condition already guarantees the value is non-null at that moment, so asserting it with `!!` at the two call sites is the smallest fix. It leaves the `when` conditions and the `enabled = false` / `enabled = !isApplicationResultKnown` behaviour untouched. Copying the date into a local first would mean restructuring both `when` branches for no behavioural gain. One edge case: if the property is now mutable and something changes it between the check and the read, `!!` throws. I'm accepting that, on the assumption that these models are read on one thread.

`isSpecialButtonEnabled` calls `featureResolver.shouldShowApplyButton` with a named argument, so it has to follow the resolver's renamed parameter, `specialApplyButtonSupported`. It still passes the same boolean straight through. Tests should confirm three things: a finished status with a valid date still yields applied properties with the right `enabled` flag in both methods, a missing date still falls through to the other branches, and `isSpecialButtonEnabled` forwards its argument unchanged.